The shared selection state used by the project picker dialogs has meaningless names. Code refers to a "group A" list, "main items" and a "main items ready" flag, plus similar numbered lists and flags for the other filters. Reading AttachUnitsDialog or the filter dialogs, you can't tell that these hold the loaded projects, the user's chosen projects, and whether "select all" is on. Comments have to explain what each field means. I want the state named after what it holds, across every screen that touches it, with no change in behaviour, so the picker logic can be read and maintained safely.

AttachUnitsDialog works entirely through static fields on AppState. On creation it sets the select-all checkbox from AppState.mainItemsReady. It clears AppState.groupA and fills it from the "ProjectList" JSON argument. It then marks each row whose label matches, ignoring case, an entry already in AppState.mainItems, and hands groupA to a SelectionAdapter. The select-all handlers flip mainItemsReady, clear mainItems, set every row's selected flag, and on "select all" copy all of groupA into mainItems. ProjectFilterDialog repeats the same pattern, and SelectionClickListener mirrors single-row toggles into mainItems.

None of this logic is wrong in a way I'm setting out to fix here. The trouble is that the names say nothing. "groupA" is the list of available projects, "mainItems" is the current project selection, and "mainItemsReady" really means "every project is selected". The sibling fields in AppState follow the same numbered pattern: secondItems, thirdItems, fourthItems, fifthItems, groupC and their Ready flags. From the reset code in MenuItemClickListener and the report search entry, they correspond to floors, statuses, cities, types and the status list. The doc comments in these classes exist mostly to translate the names, and that is a sign the names are the problem.

I could add comments or accessor methods on AppState that wrap the old fields under better names. But that leaves two vocabularies in play, and every caller would still be free to use the opaque one. A straight rename of the fields is cheaper to read afterwards and keeps one name per concept. The new names are projects, selectedProjects and allProjectsSelected. The others follow the same shape: statuses, selectedFloors, selectedStatuses, selectedTypes, selectedCities, and the matching all...Selected flags. I'm also renaming the query/filter strings where their meaning is clear, such as minPrice. The comments that mention the old names get rewritten to the new ones, so the prose and the code agree.

Behaviour must not move at all. That includes details that look accidental. The checkbox still starts from the flag rather than from the rows. The marking loop still matches labels case-insensitively. Select-all still clears the selection before addAll so repeated taps don't duplicate entries. The JSON loop still stops at the first bad element and keeps what it parsed. I'm keeping every statement in its current order and touching only identifiers and comments. Because these are static fields shared across activities, a missed reference would just fail to compile. That is useful: the compiler finds every user of the old names.

The rename has to land everywhere at once. That means AppState itself, AttachUnitsDialog, ProjectFilterDialog, SelectionClickListener, the reset in UnitsExpandableActivity before the dialog opens, and both reset blocks in MenuItemClickListener. Any other dialogs for floors, statuses, types or cities that use the numbered fields need the same treatment. I still need to search the project for each old name to be sure nothing else, such as report search screens, reads them.

For tests, the goal is to show the rename changed nothing. I'd pin down a few cases. Opening the dialog with an existing selection marks exactly the matching rows, regardless of label case. Tapping select-all fills the selection with every loaded project once, and tapping it again empties it. Reopening rebuilds the list rather than appending. The checkbox's initial state follows the all-selected flag. The logout-style reset should leave every selection list empty and every all-selected flag false.